In the bot editor, turning TradingView on, adding an alert, and then turning TradingView off again should leave no alert on the saved bot. The indicator trigger count the user picked should also be saved. Today this toggle-back path is not covered, so a leftover tv_alerts value or a lost trigger count could slip through unnoticed.

The existing CreateBotTest cases build a pro-plan bot in the "Advanced" editor. They fill the initial fund on tab 1 and choose indicators on tab 2. None of them covers the user who enables sw_layout_trading_view, taps btn_add_trading_view, and then switches the layout off before saving. The risk is that the alert added while the switch was on still gets serialised, or that toggling the layout resets the trigger selection. I want a test that pins both outcomes on the stored bot.

The test picks RSI and MACD, toggles TradingView on, adds an alert, and toggles it off. It then sets sb_indicator's progress to 2 after the toggles, so the count is the user's last choice. After saving, it asserts that indicator_triggers_entry is "2" and tv_alerts is absent (null). I compare both in one list so a failure shows both values together. Whether the editor already drops the alerts still needs a look. If it doesn't, the save path has to clear tv_alerts when the switch is off.